The active alerts screen has code that reaches into library internals. It reads an unclearly named field on the layout manager to get the list orientation. It chains the alerts request through one-letter methods. It builds the delete confirmation dialog by writing straight into the dialog builder's internal AppCompat parameter object. None of this is supported API, so the screen is fragile against library updates and hard to read. The screen should behave exactly as it does now: same request, same refresh indicator, same "Confirmation" dialog. It should depend only on the public RecyclerView, RxJava and AlertDialog APIs. The same cleanup is happening in other screens.

The fragment does three things through members whose names say nothing about their purpose. First, it builds the divider decoration with `manager.s_2`, which is probably the layout manager's orientation. Second, `loadAlerts` chains `getActiveAlerts()` through `.a(ApiClient::applySchedulers)`, `.b(Consumer)` and `.e(RequestCallback)`. The consumer adds the subscription to `disposables` and turns on the refresh indicator. The callback parses the "keywords" array into `alerts` and rebuilds the `AlertsAdapter`. Third, `confirmDelete` gets the builder's `AlertController.b_2` params and assigns title, message, positive text and listener, and negative text and listener to lettered fields. It needs the `androidx.appcompat.app.AlertController` import for that. That class sits inside AppCompat's internals and is not meant for app code.

I'll map each of these to the public API that does the same job. The orientation field becomes `getOrientation()`. The chain becomes `compose` for the scheduler transformer, `doOnSubscribe` for the consumer that registers the disposable and shows the spinner, and `subscribe` for the result callback. The dialog fields become `setTitle`, `setMessage`, `setPositiveButton("Yes", new DeleteConfirmClickListener(fragment, position))` and `setNegativeButton("No", null)`, and the `AlertController` import can go. I'll keep a local `params` alias that points at the builder itself so the method still reads the way it did. It could be inlined later.

One option is to leave the field writes in place because they happen to work. I'd rather not. A library bump can rename those internals without warning, and the builder setters are what they feed anyway. The null negative listener keeps the current behaviour, where "No" just dismisses the dialog. The order of operations in `loadAlerts` doesn't change: `disposables` still gets the subscription before the spinner starts, so disposing on teardown still cancels the request. The Gson type token reference switches from `ActiveAlertListTypeToken` to `ActiveAlertsListTypeToken`. I need to check that the class exists under that name and still describes the list type the adapter expects.

Other screens are getting the same treatment: orientation getters, `compose`/`doOnSubscribe`/`subscribe` chains, and dialog builder setters in place of `AlertController` params. I should make sure nothing else in the project still imports `AlertController`. A test should check that `confirmDelete` shows a dialog titled "Confirmation" with the message "Are you sure you want to delete this log?". Tapping "Yes" should fire the delete listener for the right position, and "No" should only dismiss. For `loadAlerts`, the test should confirm that subscribing adds a disposable and starts refreshing, and that a response with "keywords" fills the adapter.